The property-delegate array on PersonaStore is declared as an array of a project-specific `StateSource` type. The delegate machinery, and any code reading it reflectively, expects standard Kotlin property metadata. Declare the field with the standard Kotlin property type so the `dataStore` delegate resolves consistently.

Right now `dataStoreDelegates` is typed as `StateSource[]`, yet the one element it holds is a `PropertyRef`. That ref describes the `dataStore` property with the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`, has no receiver (`CallableRef.NO_RECEIVER`), and carries a trailing flag of 1. Delegated-property metadata is normally looked up as `kotlin.reflect.KProperty`. Exposing it under a custom interface forces callers to know about `StateSource`, and it is probably why `dataStore$delegate` wiring is fragile. I am changing both the declared field type and the array creation to `kotlin.reflect.KProperty[]`, fully qualified, instead of adding an import or an adapter wrapper. This keeps the edit local, and the element construction stays exactly as it is.

This only compiles if `PropertyRef` is assignable to `KProperty`, so that class still needs a look. Any reader that casts elements to `StateSource` also has to be updated. The same pattern of swapping a custom type for a standard one appears in `MessageFormatter`, where `KeyedEntry` becomes `java.util.Map.Entry`. A test should check that `dataStoreDelegates[0]` is a `KProperty` named `dataStore`.